The test classes open many Javadoc comments with short codes such as "L1:", "L2 error path:", "L5 and E1:", "S14:" or "C3 branches:". These codes come from an outside list of behaviours, and nothing in the code explains them. A reader of a test comment has to guess what "L4" or "E12" means, and the codes go stale as soon as that list changes. The comments should say in words what each test pins down and drop the codes. The tests themselves should stay as they are, so the documentation reads on its own and still fits the code.

In EpisodeListTest, each test's Javadoc starts with a behaviour code and then gives a plain description. Some examples are "L1: a first start fetches the feed…", "L3: stopping the screen saves the list…", "L2 error path: with the feed host down…", "L5 and E1: a tap on a row opens…", "L6: \"go to current track\"…" and "L8: the track named by the AutoPlayTrack extra…". The prose after each code already says what the test asserts, so the code adds nothing a reader can resolve from the source. It is noise at best and misleading at worst, because the catalogue it points to is not part of the code. The same pattern runs through the sibling test classes: ScreensTest (L16, E12, L21, E14/E2), StreamTitlesAndRingtoneTest (S14, S15, L18, L17), DownloadsTest (L12–L15, L22, L23, E8/E16, E9) and AudioCacheTest (C1–C9, U1, L24/E17, C3). I want them all cleaned in one pass so no code is left behind.

The simplest approach is to delete the prefix and capitalise the sentence that follows. I could instead write a legend that maps codes to meanings, but that keeps an indirection readers must follow and must keep in sync. Where the code carried meaning the prose lacks, I replace it with words rather than dropping it. "L2 error path" becomes "Refresh's error path", which ties it back to the refresh test above. "C3 branches" becomes "Delete's branches". The AudioCacheTest class comment's "C1-C9, U1" becomes "with the updater's". Where two codes were joined ("L5 and E1", "L13 and L22"), the description already covers both halves, so plain removal is enough.

Some edge cases need care. Sentences that now start with a quoted string, like "\"go to current track\" opens…", keep their lowercase text because it is the menu label. In ScreensTest, "E14 and E2 in download-first mode" has to become "In download-first mode", so the qualifier survives. StreamTitlesAndRingtoneTest's class comment names S14, S15, L18 and L17 inline, and those mentions must go too while the sentence stays grammatical.

Only comments change. No test names, assertions or helpers are touched, so there is no new behaviour to test. The check is that the suites compile and pass unchanged, and that a search for the code pattern turns up nothing in the remaining test files, including those not yet opened.